The statistics rules, starting with SetErrorStatisticsRule, build their report JSON through a type and methods with unclear names (f_2, p, n, m). I want them written against Gson's ordinary JsonObject API, so the reports are readable and consistent with ScspKps, while producing exactly the same JSON.

Today json() in SetErrorStatisticsRule creates an f_2 and puts actionName into it. It then builds a nested f_2 with causedBy and code and attaches it under "error". Unlike the other rules, it always includes the error part. The names f_2, p, n and m are unclear. From the call sites, p probably sets a string, n a number and m a nested object. n takes the value first and the key second, the reverse of the others, which makes mistakes easy. ScspKps already uses JsonObject with addProperty in places, so moving to the real Gson types removes the odd order.

The ScspKpsStatisticsRule interface declares f_2 json(), so it must change to JsonObject together with every implementing rule. Otherwise nothing compiles. Other callers of json() probably need a look too. The main risk is swapping key and value while rewriting each n call. A test should check that json() still yields actionName plus an error object whose causedBy and code keys hold the from and code values.